The enrollment-status handling in the transaction fetch task is hard to read. It compares a string's hash code and uses a temporary byte flag before choosing an enrollment code. It also keeps a leftover array lookup whose result is thrown away, and it uses unclear names such as `detailsz` and `ex2`. The code should state plainly that only "ok" maps to code 3 and everything else maps to 4. Behaviour must not change.

When an interaction of kind 1 points at the set_enrollment_status resource, the code reads `enrollment_status` from `interaction.details`. It then builds a byte that is 0 only when the string's hashCode is 3548 and the string equals "ok", and -1 otherwise. A nonzero byte sends enrollment code 4 and zero sends 3. A `JSONException` from the missing field also sends 4 and prints the stack trace. The hashCode test adds nothing, because `equals("ok")` already decides the result. It reads like a switch that was collapsed into a flag. I'll replace the flag with a direct `!enrollmentStatus.equals("ok")` branch. That gives the same mapping: only "ok" passes 3, anything else passes 4, and a missing field passes 4 through the catch.

Earlier in the same method, the else branch calls `interactionJson.optJSONArray("webview_signatures")` and ignores the result. `optJSONArray` returns null instead of throwing, so dropping the call removes no exception path. I'll delete the whole else branch.

Renaming `detailsz` to `resourceParams` and `ex2` to `e` is cosmetic. I'll update the comment so it stops mentioning the intermediate 0. A test should feed details with "ok", with some other value, and with no `enrollment_status` key, and check that `setEnrollmentCode` gets 3, 4 and 4. It should also cover an empty string. `getString` on a JSON null probably yields the text "null", which maps to 4.